The flamethrower sets fire blocks on the client as well as the server. The client then shows fire the server never agreed to, and client and server fall out of step. Only the server should place the fire, and it should reach players through the normal block updates.

Right now the flamethrower item's ray-hit branch runs two checks. It looks at whether the struck block's face is solid via isSideSolid, or whether the block is flammable. If either holds, it checks whether the neighbour on that face is Blocks.field_150350_a and, if so, calls func_175656_a to put Blocks.field_150480_ab there. Nothing checks the world's side. When the branch runs client-side, the client writes the block locally, and that placement is never authoritative. The flame entity's impact handler has the same flaw, and its comment even says it runs on both sides.

I'll add !worldIn.field_72995_K to the neighbour-is-air check. That keeps the solid/flammable test and the placement target unchanged. I won't return early for clients, because other effects in this method may still need to run there; that is worth a quick look. The flame entity gets the same guard. A test should confirm that a client world never gains fire, while the server places it only on an air neighbour.